The web view fragment posts and compares EventBus event types as raw integers: 90010 to sync cookies, 90012 to reset the selected tab, and 90011, 90001 and 90057 in the event handler for clearing cache, toggling full screen and setting screen orientation. Only nearby comments say what these numbers mean. This is hard to read, and it can silently drift from whatever other modules post or expect. The fragment should refer to these event types through the project's shared named event-type definitions. Behaviour should stay exactly the same.

Right now `syncCookie()` posts `new BaseEventBean(90010)` and `resetSelectTab()` posts `new BaseEventBean(90012)`. The event handler branches on `event.getEventType()` against 90011 (it calls `WebStorage.getInstance().deleteAllData()` and related cleanup), 90001 (it reads a boolean from `getEventDetail()` and adjusts `immersionBar`) and 90057 (it reads a String and calls `initWindowsMsg`). The comments next to those branches are the only place the meaning lives. Any sender elsewhere that uses a named constant has to agree with these literals by coincidence.

The jsbridge event bus package probably already has a `BaseEventTypeConstant` class with named fields for these types. I'll import it and replace each literal with its field: `typeWebViewSyncCookie`, `typeResetSelectTab`, `typeReloadMainData`, `typeWebShowFullState` and `typeContinueH5ScreenoRientation`. I'm not adding local constants to the fragment, because that would be one more copy of the same numbers. Using the shared class means sender and receiver read from one definition.

The main risk is a mismatch: I need to check that each field really holds the value it replaces. `typeReloadMainData` is used for what the comment calls clearing cache (90011), and the name doesn't obviously say that, so I'll confirm its value is 90011 before relying on it. The `typeContinueH5ScreenoRientation` name is unusual, so I'll copy it exactly as declared. If `BaseEventBean`'s constructor and `getEventType()` work with int, the `==` comparisons stay primitive and nothing else in the fragment needs to change. A simple test can assert that each constant equals its former literal. A behavioural check can post each event and confirm the same branch runs: storage is cleared, the full-screen toggle reaches `immersionBar`, and orientation calls `initWindowsMsg`.